In TaskListCallback, both onSuccess and onError store the refresh layout in a local variable that is used only once, just to stop the refresh indicator. I'd like the lookup and the stop call folded into one expression. Behaviour must stay exactly the same, including the tolerance for a layout that has no refreshView.

Right now onSuccess and onError each call fragment.requireView().findViewById<TwinklingRefreshLayout>(R.id.refreshView), assign the result to a local refreshView, and then call refreshView?.finishRefreshing(). That local isn't used anywhere else in either method. The rest of onSuccess already works by calling requireView().findViewById inline for each view, e.g. tvBalance. So I'll chain the safe call onto the lookup directly. It reads the same as the surrounding code and drops two single-use names.

What has to stay is the null-safe call, because the comment says the layout may not contain a refreshView. The order matters too. In onSuccess the indicator must stop before any row is rendered, and in onError it must stop before EasyToast shows the message. I'll keep the existing comment above the call, since it still describes it correctly. No other code should need changing. If there are tests, they should check that finishRefreshing is still called on both paths, and that a layout without refreshView doesn't throw.